The string helper class in app.util is named StringUtils2, an unclear name that suggests a duplicate or a second version. Callers across the app import it that way. It should be referred to everywhere by the plain name StringUtils, so the code reads consistently and new code reaches for one obvious utility.

AboutMyActivity imports StringUtils2 from app.util and calls getVersionName on it. It uses the result to show the version with a "v" prefix in initData. Many other classes lean on the same helper: the adapter's joinClassNames, the presenter's joinStrings, the models' toJsonObject, and the location manager's combineStrings. The only problem is the name. The behaviour is fine, so this is a rename, not a rewrite, and every call keeps its arguments and return value.

In this activity I swap the import and the one getVersionName call. The class itself also has to be renamed. I should check that no other StringUtils in the project or its libraries would clash with an unqualified import. A doc comment in UserList mentions the old name and needs updating too. Every import and call site across the models, presenters, adapters and the location manager has to move together, or the build breaks. A compile plus a search for any leftover StringUtils2 reference is the real check. A quick look that the About screen still shows something like "v1.0.3" confirms the behaviour is unchanged.